The background wearable sync connects to the M-Band but never reads the band's stored health history. After a successful connection it reports success and moves on. Measurements the band has buffered are never pulled into the app's health data store, and they are never acknowledged back to the band. The sync should read that stored history over the same band SDK connection that is already open, save it locally, and acknowledge it. Until it does, users who wear the band lose data the app should already have.

Right now the component wires SyncWelreRelWorker with a SyncUseCase whose SyncWearableUseCase2 only gets a ConnectWearableUseCase. It logs the connection state, and its success branch emits success. A comment there says the history read still waits for its pieces. The band SDK itself exists only as an anonymous `new mband.sdk.MBandSDK(c.context(), c.applicationScope.get())` inside the case 14600 factory for MBandConnection. Nothing else in the graph can get hold of that instance.

The history commands, GetStoredDataCmd and AckStoredDataCmd, have to talk to the same SDK instance that owns the GATT connection. A second MBandSDK would mean a second connection object, probably fighting over the band. So I'm promoting the SDK to a singleton provider, `mbandSdk` at id 20300, with its own case in the switch. MBandConnection then takes `c.mbandSdk.get()` instead of constructing its own. I could have pulled the SDK out of MBandConnection, but that would couple the sync code to the connection class's internals. A shared provider is the pattern the component already uses for every other shared object.

With the SDK shared, I build the read path inline in the worker factory. MBandHealthHistoryImpl gets the two commands, an MBandEvents backed by analyticsEvents, and a WearableLogger. That impl is currently `internal` in its module, so it needs to become public for the app component to construct it. It goes into WearHealthHistoryFactoryImpl as a lambda, with NopWearHealthHistory as the fallback. The factory then goes into WearableRepositoryImpl together with wearablePreferences, and from there into SyncHealthDataUseCase with the database's healthDataDao. SyncWearableUseCase wraps that, and it becomes the new `sessionReader` constructor parameter of SyncWearableUseCase2, which invokes it on the Success branch before emitting. The Move steps and the firmware check stay pending. The factory is lambda-based, so the SDK commands are created per history read rather than at graph build time.

Edge cases. The read result is currently discarded and success is emitted regardless. I need to check what SyncWearableUseCase does on failure, probably returning an error result rather than throwing. The fallback NopWearHealthHistory presumably covers bands that aren't an M-Band. Construction order also matters: `mbandSdk` is assigned after `mbandConnection` in the initialiser, and that is fine because providers are lazy. A test should pin down that MBandConnection and both commands receive the very same MBandSDK instance. It should also check that SyncWearableUseCase2 calls the session reader exactly once per successful connection and never on UnableToConnect.